Account pages in the mine module open for anyone, even when nobody is signed in. A link such as native://mine/accountPage goes straight to the account manager instead of asking for login first. These pages should prompt login before opening.

Today AccountManagerActivity is registered with ARouter under MineRouterPath.ACCOUNT_MANAGER and nothing more, so any route jump reaches it directly. The same holds for the change-phone, change-nickname and both logout-account pages. These screens only make sense for a signed-in user, so opening them while logged out is wrong. The login_export module already provides an interceptor flag, NEED_LOGIN, meant to go in a route's extras. Marking each route that way lets the existing login interceptor redirect to the login screen. I prefer that to adding a login check inside each activity's onCreate, which would repeat the same logic and still flash the page briefly.

The work is one import and an extras argument on each of these five routes. The existing test that jumps to native://mine/accountPage currently expects AccountManagerActivity to start. With nobody signed in it should now expect com.brivonex.login.ui.LoginActivity, and that check pins the behaviour down. I still need to confirm that the interceptor continues to the original page after a successful login.